When two call notifications, or two invite notifications, are shown at once, tapping the older one opens the screen with the newer one's data. The extras of an earlier notification get overwritten. Each notification should open with the data it was posted with, so users land on the right call or invite.

Right now both the call notification (callIntent) and the invite notification (inviteIntent) build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent filter fields and the request code match. So every call notification shares one PendingIntent, and each new one overwrites the extras in the bundle. The invite path has the same problem. The comment above the call path already admits this behavior.

I'll derive the request code from System.currentTimeMillis().toInt(). That gives each posted notification its own PendingIntent, and FLAG_UPDATE_CURRENT then only affects that notification's own entry. I'm keeping the mutability flags as they are. The truncated millis can repeat if two pushes arrive in the same millisecond, so a collision is still possible but rare. The notification ID used with NotificationManager still needs a look, because if it is constant, the notifications replace each other anyway. A test should post two calls, tap the first, and check that the first call's extras arrive.